Taking a photo from the alarm screen hands the camera a content uri, but nothing confirms that uri is actually served. The camera must be able to write the photo through it into the app's file. The test should prove that, not assume it.

Right now the alarm photo test takes the EXTRA_OUTPUT uri, checks that its scheme is "content", then rebuilds a File under external storage from the path starting at "/gdAlarmService/". It writes a JPEG there with a FileOutputStream. That skips the content resolver entirely, so the test passes even if no provider answers for the uri's authority. That is exactly the failure a real camera app would hit. The screens name a second authority, gd.com.getting.gt.gdappframe.android.fileprovider. The support library's FileProvider serves one authority per declaration, so that authority needs its own provider: an empty FileProvider subclass with its own manifest entry. I still need to check the manifest entry and its paths resource.

In the test, I write through alarm.getContentResolver().openOutputStream(output) instead of opening the file myself. Then a missing or misconfigured provider fails the test. I keep the rebuilt photo File, because it probably still backs the later checks that the bytes land in the app's own file after receiveResult. The FileOutputStream import goes away.